The standard-picker screen returns its result with a bare literal 17 as the result code. The calling fragment has to match that same number by hand. The screen and its caller should share one named result code, so the two cannot quietly drift apart.

At present LSChoiceStandardAct packs the chosen parameters into the intent under "Parameters" and calls setResult(17, data). The only thing tying it to the caller is a comment saying the caller must match on 17. The receiving side is LSMonitorNewProductFragment, which probably checks resultCode in onActivityResult. If either number changes, the selection is silently dropped. I'll make the activity call setResult with LSMonitorNewProductFragment.GET_TYPE so that both ends read the same constant. That means an import of the fragment class. I still need to confirm that GET_TYPE exists and holds 17, and that the fragment compares against it rather than a literal.

I'm keeping the owning constant on the caller, not in the activity or a shared constants class. That matches the parallel edit in LSAlarmModuleSetAct, which now uses LSAlarmSettingAct.GET_CONTENT in place of 18. The stale comment about 17 should be reworded. A test should launch the picker, select an item, and assert that the fragment receives the parcelable under GET_TYPE.